The Haryana state section screen sets up its action bar through calls with unclear names that don't read as the support ActionBar's normal methods. The screen should reliably show the state section title and a working back/up arrow, like the other state screens.

In onCreate the screen gets the support action bar three times. Each time it guards with Objects.requireNonNull, then calls r with AppConstants.stateSectionTitle, m(true) and n(). These names are unclear and are not the documented AppCompat ActionBar API, so the code probably doesn't build against the library as used. Even if it did, a reader can't tell what it does. The arguments show the intent: a string title, a true flag that fits showing home-as-up, and a bare call that fits enabling the home button. So I'll call setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

I could merge the three getSupportActionBar lookups into one. I'll leave them alone, because the Kerala, Karnataka and other Haryana screens use the same three-step pattern and get the same fix. Keeping the screens uniform is worth more than tidying this one. The null guards stay, so a theme without an action bar still fails fast.

Some sibling files also need their AdRequestFactory import moved to app.ads. Screens that aren't open yet should be checked for the same calls.

A test should open this activity and check two things: the title equals AppConstants.stateSectionTitle, and the home-as-up display option is set. Whether pressing up actually goes back still needs a look at the activity's option handling.